On the group settings screen, a chat whose do-not-disturb and pin-to-top switches load as off, and which the user saves without touching them, should send both settings as "0". It must never send empty values, which would save a wrong or blank state on the server. The existing test only covers switches the user toggles on. The untouched case needs to be pinned down so it cannot regress.

The existing GroupSetActivityTest case turns the switches on and checks that the save request (operation 20039) carries DISTURB and ISTOP as "1". Nothing checks the path where the screen loads the settings through operation 20040 and the user saves straight away. That is the path where empty strings can slip through: the saved value may come from a field that is only set when a switch changes, not from the loaded state. The activity's handling of the 20040 response and of the save click still needs a look to confirm it reads the current switch state. What I'm adding is the regression test. I keep the existing toggle test as it is and do not widen it, because the two cases fail for different reasons.

The new test sets up a running task, a user id and a token, as the existing one does. It answers 20040 with disturb and istop both 0 and answers 20039 with an empty success. It starts the activity with a chatId extra and checks that the first request is 20040. It then calls AppServer.settle(), which needs a new import, so the load response is applied before the click. Without that step the test could pass or fail by timing alone. Finally it clicks tv_view_title_menu and checks that the saved JSON has "0" for both keys. That is exactly the empty-versus-off distinction I want to hold in place.